The background-picker preview activity annotates its lifecycle parameters with unclear, short-named annotations that come from odd imports. Readers and tools cannot tell what those annotations mean. I want these parameters to carry the standard AndroidX nullability annotations, so that intent is clear and lint and the IDE can check nullability. The same cleanup is happening in the sibling chat screens.

Right now onActivityResult marks its Intent with @e_2, imported from v.e.a.e_2, and onCreate marks its Bundle with @h0, imported from f.b.h0. Neither name says anything. Both parameters really can be null: savedInstanceState is null on a first launch, and the data Intent can be null on cancelled results. So the honest annotation for both is androidx.annotation.Nullable. I'm choosing the AndroidX annotation over keeping or aliasing the unclear ones because it is what the framework signatures use and what tooling understands. It also matches the change going into ChatPreviewActivity and SelectConversationActivity. In those, the other short names map to NonNull and to EventBus's Subscribe.

Behaviour does not change. The early return on non-RESULT_OK results stays, and so does the setSwipeBackEnable(false) call. After swapping the imports, I'll drop the now-unused e_2 import and check that nothing else in the file refers to h0 or e_2. No new test is needed. The build compiling with the AndroidX import, and lint staying clean, is the real check.